The event bus and its events have names like FlagHolder, Flag, Marker, Registry, Sentinel and Token that say nothing about their purpose. Readers can't tell which event hides the FAB menu or which one changes text size. Give them names that describe their meaning, with no change in behaviour.

ScrollEventBinder reacts to scrolling. It posts a Flag carrying true on onScrollUp and false on onScrollDown, through FlagHolder.getInstance(), which is an Otto Bus. PrayPagerFragment subscribes to Flag and shows or hides its FAB menu based on getEnabled(). The same bus carries Marker, Sentinel, Registry and Token to InfoFragment for colours, font, and text size down and up. None of those names hints at its job. I'm renaming the holder to BusProvider and the events to FabVisibilityEvent, ChangeColorsEvent, ChangeFontEvent, DecreaseTextSizeEvent and IncreaseTextSizeEvent. The boolean payload and getEnabled() stay as they are, so only names move.

Otto dispatches by the event's class and its supertypes, so every poster and every @Subscribe parameter has to switch together. If one is missed, its events are silently dropped. That covers PrayPagerFragment, InfoFragment, PremiumManager's register, unregister and RestartEvent post, and the test helper that clears handlersByType on the bus instance. A test should check that a scroll up or down still shows or hides the FAB menu, and that each FAB button still reaches InfoFragment.